Closing a window does not free its menu tool pane. During setup each pane registers itself as a listener with the global menu manager, and that manager keeps a strong reference to it indefinitely. Every pane ever created, along with everything it references, therefore stays in memory. A pane that has been set up and then dropped should become collectable, and it should still follow menu edits while it is open.

In `setup`, MenuToolPane passes an anonymous `XMenuManager.ListenerAdapter` directly to `MenuManager.instance().addListener`. That listener is an inner class, so it holds the pane, and the pane holds its tree. The manager is a singleton, which means this chain stays reachable for the life of the application. I can see nothing that removes the listener when the window closes, and it is unclear whether panes get any reliable dispose hook. I would rather not depend on one. Instead I will store the adapter in a field, `menuListener`, so the pane holds it strongly. I will register it wrapped in `WeakReferenceListener.create`, so the manager holds it only weakly. The listener then lives exactly as long as the pane. I can't use a bare weak wrapper without the field, because nothing else would reference the adapter and it could be collected while the pane is still open. I still need to check how the wrapper behaves once its referent is gone. Ideally it is a no-op that gets pruned.

The test should create a "menu-toolpane" from `ToolPaneRegistry` and call `setup` with a frame. It should keep only a `WeakReference` to the pane, run `System.gc()` in a bounded loop, and assert that the reference clears. The existing check that a showing pane's JTree is found covers the pane while it is live.